The app has no way to read back the user's saved favourite apps from settings. The favourites are stored as a JSON list under the "favorite_apps" key. Screens that show or edit favourites need that stored list as real objects. When nothing has been saved yet, they should get an empty, editable list.

PreferenceStore wraps SharedPreferences with typed getters. It reads strings through get(String.class, key) and turns stored JSON objects into maps via stringMap, as getTokenMap does for the Garralia tokens. Nothing reads the favourites, which are kept as a JSON array under "favorite_apps". I add getFavoriteApps. It reads that string, returns a new ArrayList when the string is empty, and otherwise parses it with Gson into FavoriteApp[]. Gson maps fields straight onto the model class, so I use it here instead of the org.json approach that stringMap takes. That approach would mean pulling out each field by hand.

I wrap the parsed array in a new ArrayList, not a bare Arrays.asList, so callers can add and remove favourites. Still open: input that isn't a JSON array of FavoriteApp objects, and a literal "null". With "null", Gson probably returns null and Arrays.asList would fail. A test should cover the empty case, a round trip of several favourites in order, and that the returned list can be changed. The code that writes favourites also needs a look so both sides agree on the format.